When several pending ticket forwards are processed in one scan, all of them end up being sent to the same recipients, namely the email addresses and mobile numbers of the last request read. Each forward must go to its own recipients, or tickets reach the wrong people.

In the loop in TicketForwarder, each stored forward request is read in turn. Its "zielEmail" and "zielMobil" strings are split on regexp and copied into zielEmailList and zielMobilnrList, which are then handed to the task that forwards the ticket. The code clears these lists and refills them instead of making new ones, as the old comment says. So every TransferTicketTask created in the loop holds a reference to the same two list objects. The tasks probably run later, asynchronously. By then the lists contain only the recipients of the last request.

The fix is to assign fresh ArrayLists on each pass, so each task keeps its own lists. Copying the lists inside the task would also work, but it puts the burden on the task rather than on the caller. The missing-key case stays as it is: split on a null entry still throws and ends the scan. A test should queue two requests with different recipients and check that each task is built with its own addresses and numbers.